The category title/change cards in the home list show stale content after scrolling. A row that was once hidden stays hidden when it is rebound with valid data. An app card whose app is missing keeps the old name, icon and click action from whatever it showed before. Tapping "change" with no data id still posts an empty event. Rebound rows should show only their current data, and taps with nothing to act on should do nothing.

This provider binds recycled views, and it only ever sets state in one direction. When the data is unusable, the early branch sets itemView to GONE and returns, but the normal path never sets it back to VISIBLE. A recycled holder can therefore stay invisible even after it gets good data, so I'll set VISIBLE right after that guard. The same problem hits the per-card loop. When it[i].app is null, only the default background goes in, and the comment admits that the name, icon and click listener are left alone. On a reused card that means the old app's label and icon stay, and its click still fires. For the null case I'll clear name.text, set the icon drawable to null and remove the cardView click listener, so nothing from a previous bind remains.

In handleChangeClick, a null dataId currently flows on, no event gets built for any category type, and post receives null. Returning early on a null dataId is the simpler choice than guarding each branch, and it also skips the clickCount bookkeeping for a click that does nothing. Tests should cover three things: a row bound invalid and then valid ends up visible, a card rebound with a null app has an empty name, no icon and no click listener, and a change click with a null dataId posts nothing.